The overline interface in jtable.overline is being renamed from OverlineProvider to OverlineHost. Columns such as OptionModelColumn still implement and import the old name. They need to follow the new name so the table columns keep compiling and keep offering overline data as before.

OptionModelColumn extends TickerColumn and implements ia.ColorListener, UnderlyingColumn2 and OverlineProvider, with an import of jtable.overline.OverlineProvider. The interface in jtable.overline now goes by OverlineHost. I'm treating it as a pure rename, probably with the same methods. On that basis, the only edits needed in this class are the import line and the implements clause. Its other interfaces, its superclass and its body stay as they are. I could leave a deprecated OverlineProvider alias behind for a while. A clean rename is simpler, though, and it leaves no two names for one contract.

Other columns follow the same pattern, including OpenPriceColumn and OpenInterestColumn, and they get the same two edits. I still need to search the whole project for any remaining OverlineProvider references: instanceof checks, casts, registries that collect providers, and Javadoc. Any one left over would break the build or quietly drop a column's overline. A build plus a test confirming these columns are still recognized as overline hosts would lock the rename in.